The profile guide screen calls its image loader, its pager listener and its finish button through short, unclear names such as c_2.a(...).a(...), ViewPager.j with callbacks a and b, and finButton.b() and d(). Nobody can tell what the screen does without guessing, and it does not line up with the library APIs the project builds against. The screen should use the real public Glide, ViewPager and button method names, the same way the other guide, legal-notice and advertising screens now do. Its behaviour must stay exactly the same.

Today the profile guide loads three images through a chain written as c_2.a(this).a(id).a(finButton) and c_2.e(context).a(id).a(new f_2<Drawable>(){...}). It listens to the pager with a ViewPager.j whose callbacks are two overloads of a and one b. It toggles the finish button with b() and d(). The comments already talk in these terms as well, for example "the finish button gets d() instead of b()". So to follow the screen you have to remember which letter means what. Reading the usage makes the mapping clear enough. The loader is Glide: with, load, into, plus a SimpleTarget whose single callback receives the Drawable and a Transition. The listener is OnPageChangeListener. Its one-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected, because that is the one that takes the position and updates the dots. On the finish button, b hides it and d shows it. It is probably a floating action button.

I could leave the short names and only add comments explaining them. That is the cheap fix, but it keeps the screen tied to names that do not match the library's public API and that nobody reading the code would expect. The sibling screens (GuideDefiActivity, GuideActivity, the legal-notice reader and PubliciteActivity) are moving to the real names at the same time. Doing the same here keeps the guides consistent. So I switch the imports to com.bumptech.glide.Glide, SimpleTarget and Transition and rename the calls. Unlike some of the siblings I import the types rather than fully qualifying them, because this file already used imports. I also bring in GuidePagerAdapter, which the adapter setup here probably needs resolved by name. That is worth confirming against the lines that create viewPagerAdapter.

Behaviour must not move at all. onPageSelected still calls updateDotColors(position). Position 0 still hides the back button. Position 1 still hides next, shows back, calls show() on the finish button and returns early, and that return still skips the shared tail that would make next visible again and call hide(). Every other position still reaches that tail. In onCreate the finish button is still hidden by hand and updateDotColors(0) still runs before the listener is registered with addOnPageChangeListener. That matters because the pager opens on page 0 and no selection callback fires for it.

I rewrite the comments together with the code so they name hide() and show() and onPageSelected(int) rather than the letters. Otherwise the explanation of the early return would point at methods that no longer appear in the file. The image ids passed to load remain numeric literals, 2131230935, 2131230825 and 2131230826. Turning those into R.drawable names is a separate step, and it needs a look at which resources they are.

The mapping is easy to get wrong in two places. The first is the pair of a overloads on the listener: swapping them would fail to compile against OnPageChangeListener, so the build catches it. The second is b versus d on the button. Getting that backwards would still compile but would show the finish button on page 0 and hide it on the last page. So I check it against the comment that ties the last page to d and the shared tail to b.

For testing, the useful checks are about behaviour rather than names. On launch, page 0 should show the next button and hide both back and finish. After swiping to page 1, next should be hidden, back and finish should be visible, and the second dot should be active. Swiping back to page 0 should restore the first state. The two arrow backgrounds and the finish image should still appear once loading finishes.